The wifi bed search screen calls several library functions through short, unclear names: a converter `d_2.a`, a logger `k_2.k`, flow operators `.d()` and `.j {}`, `Dispatchers.c()`, `ImmersionBar.e0`, and a string check `i(...)`. None of these match the public APIs of utilcode, kotlinx.coroutines, ImmersionBar or the Kotlin standard library. The screen is hard to read and probably does not build against the real libraries. Every call should use the libraries' documented names, and the screen should behave exactly as it does now. The login and bed-binding fragments have the same problem.

Today the search fragment runs a timed mDNS search window. A flow emits ticks. A block runs when the window ends and shows `EmptyWifiCallback` if `bleNameList` is still empty, and the collector switches layouts once names arrive. `initView` applies the immersion title bar to `overlayView` and adds an 8f spacing decoration to the list. `checkWifiAndSearch` refuses to start when the SSID reads "<unknown ssid>", shows the "请检查网络连接" toast, and otherwise starts the animation, logs, and sends `WifiCommand.StartMdns`. The search and bind observers go through `flowWithLifecycle` and then a deduplicating step. Every library call in this is written with an unclear short name, so I want to rename each one to the real API without touching the logic.

I work out each mapping from how it is used. `d_2.a(8f)` feeds a pixel value into `SpaceItemDecoration`, so it is `ConvertUtils.dp2px`. `k_2.k("mdns", ...)` takes a tag and a message, so a `LogUtils` call fits, and I use `LogUtils.e`; the level hardly matters here. The `.j {}` block is described as running when the window ends, which makes it `onCompletion`. The `.d()` placed after `flowWithLifecycle` is `distinctUntilChanged`, and a comment in `ForgetFragment` says `d()` drops values, which agrees. `Dispatchers.c()` becomes `Dispatchers.Main`, because the completion block calls `loadsir.showCallback`. It sits upstream of `flowOn`, so it runs on that dispatcher and needs the main thread. `ImmersionBar.e0(fragment, view)` is `setTitleBar`. The string check `i("<unknown ssid>")` is `contains`.

I considered a small shim file of extension functions and aliases named `d`, `j` and so on that forward to the real calls. That would compile with fewer edits, but it keeps the unreadable names alive and spreads them to new code. Renaming at the call sites is clearer and costs the same. I am also leaving the countdown and flag logic as they are. Their odd spots, such as the collector still receiving ticks until the flag is set, are separate questions.

Edge cases to keep in mind. `contains` matches the marker anywhere in the SSID, and it probably was already a substring check. I should make sure `getWifiSsid` returns a non-null `String`, or the call needs adjusting. `distinctUntilChanged` drops a result equal to the previous one, so a repeated search that returns an equal list does not re-render. That depends on how the result state types define equality, and I still need to check it. `onCompletion` also fires on cancellation, so leaving the screen mid-search with no names still shows the empty callback, the same as now. The `kotlin.text.contains` import is redundant but harmless.

The same renames are needed in `BedBindFragment`, `LoginCodeFragment` and `ForgetFragment`, plus whatever further files use these names. The popup builder chain `h2.a_2.a_3(...).g().f().e().j().a().I()` becomes `XPopup.Builder` with `isDestroyOnDismiss`, `hasShadowBg`, `dismissOnTouchOutside`, `maxWidth`, `asCustom` and `show`. `adapter.e` becomes `addFooterView`, and `h_2` and `p0_2` become `ImmersionBar` and `Dispatchers`. Each import list has to follow.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that an "<unknown ssid>" reading shows the toast and never sends `StartMdns`. It should confirm that a search window with no names ends on `EmptyWifiCallback`, and that identical consecutive search results reach the collector only once. A quick check that list spacing still equals 8dp on a real device rounds it out.